The accessor on GlobalData that returns the per-session ABFeatures flags is called getSessionData(). That name is misleading, because it returns A/B feature toggles such as collectible, avatar and scratch-card, not general session data. Callers like SocialState.hasProfile should read these flags under a name that says what they are.

hasProfile sets isProfile to true only when four things hold: the friends infra is enabled, GlobalData.getInstance() is non-null, getSessionData() is non-null, and that object's isCollectible() is true. The object it reaches through getSessionData() is an ABFeatures. Elsewhere, LobbyScreen even assigns it to a variable typed ABFeatures. So the name hides what callers are actually asking about. I want callers to go through getAbFeatures() instead. In hasProfile only the accessor name changes, along with the comment that names it. The short-circuit order stays the same, so the null checks still guard the isCollectible() call.

Adding a second alias and keeping both would leave two names for one thing. I would rather move every caller at once: LobbyScreen, GameMessageRouter, BootSelector, ActionPanel, the payment and popup classes, LoyaltySlider and the rest. GlobalData's own declaration also probably needs the rename, which I still have to confirm. A test should pin down that hasProfile still returns false when the features object is null and true only when all four conditions hold.